The help screen cannot be pointed at a test server the way the shopping cart's loading can, which makes it hard to check against test data. Its tip dialog's "确定" button should also hand off to the help screen's close handling rather than the current confirm listener.

Today HelpActivity has no test-server switch. The cart loading task already reads a static ShopCarActivity.useTestServer to choose between a fixed test URL and the string resource. I'm giving HelpActivity its own static boolean in the same style, and the same flag is going onto the rule, gift card and address screens. A per-activity flag follows the existing cart pattern and lets screens be switched one at a time, rather than through a single global setting. It defaults to false, so release builds keep using the resource URLs. The code that builds the help request URL, probably a loader task elsewhere, still needs a look so it actually consults the flag.

In showTipDialog the "确定" button currently gets a HelpConfirmListener. I'm wiring it to HelpCloseListener instead. The title "温馨提示" and the null "取消" button stay as they are. I still need to check that HelpCloseListener exists and behaves as the dialog expects.

A test should pin down three things. With the flag unset, the help screen loads from the resource URL. Tapping "确定" on the tip dialog triggers the close listener. "取消" still just dismisses the dialog.